On the GIS geometry manager screen, the attribute table's column headers sit one column off. The feature ID already appears in the index column, yet a "feature ID" header is also placed first among the attribute headers, so every field name lands over the wrong values. The headers should line up with their values.

Right now readListHeadItemsFromWhere builds its header list as the gis_feature_id string followed by each layer field's nickName. Each row's first value, the feature's ID, is shown in the index column of CommonManagerPageListActivity, not in the attribute columns. So the header row has one more entry than the attribute columns. "Feature ID" ends up over the first field's values, and every later field name shifts one column to the right.

I could instead push the ID into the row values so the two lists match. That would show the ID twice and fight the base class's index column. The cleaner fix is to keep only the field nicknames in the header list and put the feature-ID label on the index column's own header, mTextViewName, in onCreate after super.onCreate. If the layer is null, the header list is simply empty.

A test should open the screen on a layer with two fields. It should check that the index header reads the feature-ID string and that the attribute headers match the field labels in order, each above its own value.